The theme database helper is called from several threads at once: UI code reads themes and items while background download work inserts, updates and prunes rows. Its public read and write methods have no coordination, so operations can overlap on the same helper. That can lead to intermittent database errors or inconsistent results, for example a count check followed by a delete of the oldest items racing with an insert. Every public method of the helper that touches the database should run one at a time per helper instance, so callers get consistent behaviour without adding their own locking.

Right now every public data method on DecothemeDbHelper, from getAllThemes and getThemesByCategory through insertItems, hasItem and updateItemTime, calls getReadableDatabase or getWritableDatabase and then runs its query, insert, delete or update with no serialization. The helper extends SQLiteOpenHelper, which caches the database it opens, so concurrent callers probably share one SQLiteDatabase. Several methods seem to do more than one step. deleteHistoryThemes sets num to -1 first and has its own comment that -1 means the delete threw and 0 means no History rows existed. insertItems takes a list and opens a try block. If two threads interleave in these, or one thread's cleanup overlaps another thread's work, the results become unpredictable.

The cause is simply that the helper is shared and nothing orders access to it. The callers also probably combine helper calls into small protocols, for instance getItemCountByCategory followed by deleteOldestItemsByCategory, or hasItem followed by insertItem or updateItemTime. Making each method atomic does not make those sequences atomic. It does at least stop individual operations from tearing, and that is the failure I want to remove first.

The least invasive fix is to mark each public data method synchronized, so the helper instance itself is the lock. I considered adding a dedicated lock object or a ReentrantReadWriteLock so reads could overlap. But readers and writers here are cheap single-table operations, and a read/write split adds code and room for mistakes for little gain. Routing everything through a single shared database with its own locking would mean changing callers, and I want the fix contained in this class. Using the instance monitor also lets a caller that needs a compound check-then-act hold synchronized(helper) around both calls later. Because the monitor is reentrant, that works without deadlock.

Edge cases: if there are several helper instances, this only serializes within each one, so I still need to check whether the helper is used as a single shared instance. onCreate and onUpgrade run inside getWritableDatabase, which is now called under the lock, so they are serialized as well. None of these methods appear to call back out to listeners while holding the lock, but I should confirm that insertItems and the cursor-based readers close their cursors and end transactions inside the method. Otherwise a held lock could mask a leak. Holding the lock on the UI thread while a background insert of a large list runs may cause a brief stall. That is acceptable compared with a crash.

Nothing outside this file has to change, because the method signatures keep their names, parameters and return types. The only difference callers see is that the calls now block each other. I should also look for any remaining public method in the class that touches the database and was missed, since a single unsynchronized method would reintroduce the race.

A test should start several threads against one helper instance. Some call insertItem and updateItemTime in a loop while others call getItemsByTheme, getItemCountByCategory and deleteOldestItemsByCategory. The test should assert that no exception escapes, that final counts match the number of inserts minus the deletions, and that deleteHistoryThemes and deleteHistoryItems return 0, not -1, when no history rows exist.